On the D-day edit screen, confirming deletion of the checked items does not remove them. The items only have their state reset, so they probably stay in the list after it reloads. Confirmed items should be deleted from the stored data. The save/delete button label must still follow the check state as it does now.

Today `onDeleteModeList` reads `DeleteModeEvent` through `isAllChecked()` and `getDeleteCount()`. It sets the button to "delete" when everything is checked, and otherwise picks "save" for a count below 1 and "delete" for anything else. `MyGoalAdapter` now builds the event with an all-checked flag and a count, so I read them as the properties `isChecked` and `count`. The old getter-style calls probably no longer match the event, and that needs a look. The labelling rules themselves stay the same.

The real defect is in the `NotiDialog` confirm callback. It loops over `toDeleteList` and calls `repo.resetItemState` on each entry. That clears whatever state the item holds but does not delete it. The reload that follows uses the last saved order, so the "deleted" rows probably come straight back. I'll call `repo.deleteUserCustom` with each entry's `index` so the rows are really removed.

I'm not adding a separate state reset before the delete, since the row is going away anyway.

A test should check two things. After confirming with N checked items, the repository no longer holds them and the reloaded list excludes them. Declining the dialog leaves them untouched.